Every time a new stream is loaded into the IMA-enabled ExoPlayer wrapper, another metadata listener gets attached to the player. Each timed-metadata event is then handled several times over after repeated loads. The listener should be registered only once for the player's lifetime, so metadata is processed exactly once however many streams are loaded.

Right now the load path in ExoDorisImaPlayer records currentlyPlayingStreamType from the source URI and calls player.load(source). It then unconditionally calls player.addMetadataOutput with a fresh anonymous MetadataOutput. The player instance is long-lived and load runs once per stream, so listeners pile up. After N loads, each onMetadata event probably reaches N identical handlers. For IMA that likely means stream metadata is forwarded to the ad layer repeatedly.

I'll add a boolean field, metadataOutputAdded. After player.load, if it is already set I return early; otherwise I set it and register the listener. This is simpler than keeping a reference and removing the old output each time. It works as long as the listener doesn't capture per-load state, which I still need to check in the callback body. The early return must come after player.load, and after the stream-type bookkeeping, so those still run on every load. A test should load two sources in a row, emit one metadata event, and assert the handler fires exactly once.